The Scaffold body for this screen is built from a lambda class, BodyLambda, whose name does not say which screen's content it renders. That makes it hard to tell apart from other body lambdas. The screen should keep rendering exactly as today, with its content lambda clearly named for what it draws.

Inside the composable branch, the code remembers a semantics lambda, applies it to modifierRoot, and calls ScaffoldKt.Scaffold. The top slot comes from SlotLambda(10, model), the background from ThemeColors, and the content from a remembered lambda with key 1192227540, built as BodyLambda(nav, actions, model, onEvent, 0). The only issue is the name. BodyLambda is generic, and this lambda draws the screen content, so I am renaming the class to ScreenContentLambda2 to sit alongside ComposableLambda2. I am keeping the constructor arguments, the trailing 0 selector, the remember key and the flag values 805306416 and 444 as they are, so recomposition and slot identity do not change.

The class itself is renamed in its own file. Every other place that builds BodyLambda still needs a search. Any that remain would no longer compile, whatever selector values they pass to BodyLambda. A test should confirm that the screen still renders its content and background exactly as before.